Listener registries across the app use different collection classes: some managers use CallbackList, others use ListenerList, and both live in the same utility package. The goal is for every manager and activity that keeps a set of listeners to use one shared listener collection type. That way there is a single API to learn and maintain, and nobody has to ask which of two near-identical classes to use.

In UpdateItemMgr, three fields hold listeners as CallbackList instances: mUpdateListeners, mStateListeners and the public final mCommentListeners. Elsewhere, PagedListManager and ArticleMainActivity keep their listeners in ListenerList. Both types sit in com.bytedance.common.utility.collection and serve the same purpose. I am standardizing on ListenerContainer and moving each of these holders over, rather than making one of the old classes win. In this file that means changing the import and the three declarations and initializers. The generic parameters stay UpdateListener, ItemStateListener and CommentListener.

The risk is in how the fields are used. mCommentListeners is public, so callers outside this class probably call add, remove or iterate on it directly. I still need to confirm that ListenerContainer offers the same method names and iteration that the CallbackList call sites in this file and those callers depend on. I also need to check whether it holds listeners weakly or strongly, since a change there would affect listener lifetime. Any other users of CallbackList or ListenerList need the same switch. A test should register listeners of each kind, fire the updates, and confirm that every registered listener is notified and that a removed one is not.